The contact-owner tests do not cover the main path for a signed-out visitor. On an owner details page that visitor fills in a name, email and phone number and taps "Get Owner Details". The backend then asks for a login, and the app should open the sign-up screen. Nothing checks this today, so a regression in that flow could ship unnoticed.

The contact-owner tests already build `OwnerDetails` through `contact(details(...))`. Another existing test checks that `ContactOwnerFragment` is present when `contact(screen)` returns null. None of them fills in the visible form the way a user would and sends it while signed out. I want the test to act like the user: find each field by the hint the user reads ("Name", "Email", "Phone number"), tap it, type into it, then tap the button by its label through `shown(...)`. Looking fields up by view ids would tie the test to the layout and miss the case where the visible hint and the field no longer match. The sibling tests in this change move the same way, from id lookups to words.

The form probably sits inside a fragment with several EditTexts, some of them hidden. So I'll write a small recursive walk over the decor view. It returns the first shown EditText whose hint string matches, and I need the `View` and `ViewGroup` imports for it. Each lookup uses `!!` so a missing field fails the test at once. The send goes through the backend, so I'll wait with `AppSignIn.idleUntil` until an activity has been started. Then I'll assert that the next started activity is `NBSingleSignUpFlowActivity`. That pins down that a signed-out send leads to sign-up and not to a silent failure.